Every login frame, ChangePasswordView included, has to cast each view it looks up by id, so the constructors are full of repeated casts that restate the field's type. The lookups should read as plain assignments and infer the wanted view type, with no change in behaviour.

Right now ChangePasswordView binds its two TextInputLayouts, two TextInputEditTexts and the MaterialButton by calling findView with an id string and casting the result by hand. The same pattern repeats across MailLoginView, MailCreateView, AccountLoginView, GiftCodeFrame, LoginInfoFrame, AccountInfoView and the others. The casts add nothing: the field already states the type, and a mismatch fails at runtime either way. My plan is to let findView in BaseLoginFrame take its return type from the assignment target, probably through a type parameter bounded by View, and then drop the casts at every call site in the same sweep.

The cast does not go away. It moves into findView as an unchecked cast, and Java inserts the real check where the value is assigned. A wrong id still throws ClassCastException, so LoginInfoFrame's comment has to say the id must match the field's type rather than the cast type. Local variables with an explicit type, like accountTitleView, infer fine. If a call passes findView straight into an overloaded method, it may need a type witness. That needs a look. A test should check that each frame still binds its views and that an id resolving to the wrong view type still raises ClassCastException on assignment.